Choosing an item from a module's popup menu in the deck list should act on that module. Today the menu dispatch may receive the wrong target object, and the build also breaks on a duplicated annotation in the market fragment. Both need fixing.

In the dispatcher's default branch, `this.target` is first cast to `DeckCardAdapter.DeckCardListener` and then cast again to `DeckListView` before any menu id is checked. The only caller I touch, in `DeckListView`, builds `new TaskCallbackDispatcher(4, this, module)` inside a nested block. There, `this` probably refers to the enclosing anonymous listener, not the view. That object is probably not a `DeckListView`, so the cast would fail at runtime when a menu item is picked. The fix is to pass `DeckListView.this` and cast the target straight to `DeckListView`, because that is the type the branch actually uses. Keeping the listener-interface cast adds nothing, and it hides the real requirement.

Separately, `selectedFilter` in `MarketFragment` carries `@JvmField` twice. That repeated annotation stops compilation, so I drop one.

The other dispatcher codes that share this constructor still need a look to confirm their targets. A test should open the module menu, pick `moveModule_module`, and check that the `DeckListView` handles it for the module it was opened on, with no cast failure.